When external-storage write permission is missing (or the d.t flag is set), the avatar controller builds its temp directory from an absolute path under the app's files dir. It then treats that path as a subdirectory of external public storage, so the folder lands in the wrong place or cannot be created. Also, avatar responses that lack "errCode" crash the callback. Both cases should work.

Right now both branches set tempFilePath, and then tempFileDir is always built by passing tempFilePath to Environment.getExternalStoragePublicDirectory. That is correct for the granted-permission branch, where tempFilePath is d.d + d.l and is meant to be relative to external public storage. In the fallback branch, though, tempFilePath is getFilesDir().toString() + d.l, which is already absolute. Wrapping it again nests the app-private path under external storage, so exists() and mkdirs() act on the wrong location. I'll build tempFileDir inside each branch: the public-directory lookup stays in the first branch, and the second uses new File(tempFilePath) directly. I'll add a comment on why. Whatever later uses tempFileDir and tempFilePath probably needs a look to confirm it agrees on which one is absolute.

In the response handler, the code reads errCode with get(...).getAsInt() without checking, so a response without that field throws a NullPointerException. I'll default it to 0 when absent. msg and data are still read unchecked, and I'm leaving them alone here. Tests should cover the no-permission path and check that the directory is created under the files dir. They should also cover a response without errCode and check that onSuccess still fires.